The delivery-note copy printing screen has local variables that are computed and then never used. The receipt-number string is read from the tapped row, and customer ID, VAT rate and credit-card values are pulled from the row data, but nothing downstream reads them. This dead code adds compiler warnings and noise for readers, so it should go. Printing behaviour must stay exactly the same.

In the item-click handler of Extras_Lieferscheine, the code reads the belegnr TextView into itemValue before building the "Lieferscheindruck" dialog. Inside the confirm path it reads Belegnummer from the same view a second time, and it fetches Kundenid, Mwst and Kreditkarte from the row HashMap. None of these locals seem to feed the print text. The printed values appear to come from DatumZeit, BetragBrutto, Betragtf, BetragNetto, BetragMwst, Belegnummerntext, Belegtext and kundenname. I'm deleting only the unused declarations. The same cleanup is going on in the sibling receipt and cancellation screens.

The reads being removed have no side effects. findViewById and getText on an existing view, and HashMap.get, change no state, so removing them can't change behaviour. One thing needs care: itemValue is final, which suggests it might have been captured by the dialog's inner listener. I'll confirm nothing references itemValue, Belegnummer, kundenid, mwst or kreditkarte before deleting them, and that the project still compiles. No new test is needed beyond checking that a delivery-note copy prints the same as before.